The debug logging at the end of `safeInstallPlugin` in `Installer` uses a meaningless local name, `b1`, for whether the installed file has content. That makes the code harder to read. Other files are being tidied too. The logged output must stay exactly the same.

When debug logging is enabled, the tail of `safeInstallPlugin` computes `toFinalFile.length() > 0` into a local named `b1`. It then logs the input path, the output path, that flag and whether the final file exists. The name `b1` says nothing about what the boolean means. Anyone reading the log statement has to look back to learn that it is a "non-empty file" check. I want to rename it to `hasContent`, which matches the " length>0 : " label already in the message.

I could inline the expression into the string concatenation instead. Keeping a named local keeps that long log line shorter and easier to scan, so I prefer the rename. This is purely a readability change. The condition, the message text, the `L.debugLogEnable` guard and the return of `toFinalFile` or null all stay the same. The variable is local to that block, so nothing else references it. No new test is needed beyond checking that the code compiles and the debug output is unchanged.